Our Robolectric tests press buttons with performClick and deliver touch events straight to the view they mean to hit. That passes even when a real finger could never reach the view: when it is hidden, lies outside the window, or sits under another view that would take the touch. In the magic book tests, the recite and follow-read flows tap the evaluation area and the record button this way. I want these taps to behave like a real finger on the screen, so that a test fails when the view it taps is not actually reachable.

In this test class the recite flow already uses the book's tap and tapAt for the tab and the evaluation area. It then calls performClick on the prepare button and twice on the record button. The follow-read test uses a private touch helper that obtains a down and an up MotionEvent and hands them to the target view's dispatchTouchEvent, then again calls performClick on the record button. Both shortcuts skip the window. The event never travels down from the root, so nothing checks that the view is shown, that the point falls inside the window, or that some overlay or sibling would have intercepted it.

The fix belongs in the shared test support rather than in each test. OpenBook gets a public static touch that converts the point to window coordinates with getLocationInWindow and asserts that the view isShown. It also asserts that the point lies within the root view's width and height, then sends the down to the root view. After the down it follows the chain of mFirstTouchTarget children from the root to find the view that actually took the press. It walks that view's parents up to the intended view, asserting it never leaves the View hierarchy. Only then does it send the up. tapAt delegates to this, and tap delegates to the shared finger-tap helper in the host test package. The private touch here then duplicates OpenBook.touch, so I drop it along with its SystemClock and MotionEvent imports and call OpenBook.touch instead. I also swap every performClick here for that shared tap helper, because a plain performClick would quietly keep the old blind spot.

I rejected keeping performClick next to an isShown check. Visibility alone does not catch a view covered by another, and only dispatching through the window shows who takes the touch. Reading mFirstTouchTarget through reflection is fragile across framework versions. That is acceptable in test code, and the helper turns a reflection failure into an IllegalStateException rather than a silent pass.

One consequence is that the data the tests feed in must describe something a finger can reach. The sentence track currently spans track_top 0.1 to track_bottom 0.2. Probably that band near the top of the page lies under the reader's own chrome, or maps outside the evaluation view, once the point is resolved through the window. So I move the track to 0.4 through 0.5, well inside the page. The ReaderToolsTest note rectangle likely needs the same shift, for the same reason. The hit test accepts a press taken by the view itself or by any descendant of it, since tapping a parent container should still count when a child inside it handles the touch.

Other tests across the modules that still call performClick should move to the shared tap helper as well: the energy ball, member opening, the dialog button, the directory list, the record panel and the password dialog. Otherwise they keep the old blind spot. Each such test may surface a real layout problem, and those problems need a look rather than a workaround.

The existing tests are the check. The recite test must still store one recite info for the sentence's track_id, with score 0 and a voice file longer than the WAV header. The follow-read test must still see a report reach the eval handler. If either now fails on the reachability assertions, the tap or the page data is wrong, and the new message names the view that is not shown, the point that lies outside the window, or the view that took the touch.